The chat tests treat the chat as ready as soon as the chat fragment's view exists. The connection and the stored visitor token arrive later, so tests that go on at once can race the connection. The chat helper should wait until the chat is truly connected before tests continue.

Right now openChat launches AccountActivity once, calls onChatWithSupport, waits with awaitMain until the ChatFragment in fragment_container has a view, and then returns rv_chat_messages. A view existing says nothing about the LiveTex connection. Whatever the tests do next, such as sending messages or reading support, can run before the session is set up. A later openChat, or another test, can also find no stored visitor token and start a fresh visitor. That is the likely source of the flakiness.

The clearest sign I can observe is the token being kept. So after the view appears, I add a second awaitMain that waits until the "CHAT_PREFERENCES" shared preferences hold an entry keyed by backend.individual.login. I read it from the activity rather than hooking into the SDK's internals. Because preferences survive within a test, a second openChat call passes this check at once, which is fine. I also update the doc comment to say that the helper now waits for this state.